The view interface that SmartProPresenter uses to drive the assemble-questions screen has generic method names like setTypeAdapter, setObjectSelected, showUnitTitle and setPageSelected. They do not match what they control. "Unit" slots hold content types, "object" and "type" slots hold knowledge points, and setTypeSelected actually shows difficulty. This makes the presenter and the activity hard to read, and it is easy to wire the wrong list or header. Each view method should be named after the thing it shows or configures, with no change in behaviour.

Right now HomeworkTypeView in SetFilterHost declares ten methods with placeholder-like names. TeacherAssembleQuestionsActivity implements them, and SmartProPresenter calls them. Following the calls shows what each one really does. setTypeAdapter receives the algo type adapter and fills sceneList. setObjectAdapter fills knowledgeList. setUnitAdapter fills questionTypeList with content types. setTypeSelected takes a difficulty, and setObjectSelected takes the question count. setUnitSelected toggles knowledgeLayout, and setPageSelected toggles the question type (content type) section, starting with questionTypeDivider. showObjectTitle writes the selected algo type name into sceneSelectView. showTypeTitle sets knowledgeSelectAllView, and showUnitTitle sets questionTypeSelectAllView. The presenter's own javadoc has to explain that content types "fill the view's unit slots" and knowledge points "fill the view's object and type slots", which shows how misleading the names are.

The fix is a pure rename so that every name says what it carries. The new names are setAlgoTypeAdapter, setKnowledgeAdapter, setContentTypeAdapter, showDifficulty, showQuestionCount, setKnowledgeVisibility, setContentTypeVisibility, showAlgoTypeName, showKnowledgeSelectAllTitle and showContentTypeSelectAllTitle. I could keep the old methods as deprecated forwards, but the interface is probably only consumed inside this project. Renaming in place is simpler and avoids two names for one concept. I am deliberately not touching the bodies: the isFinishing guards and the null checks on the views stay exactly as they are.

Several places have to move together. I rename the interface declarations, the @Override methods in the activity, and every call site in SmartProPresenter. That includes the visibility toggles driven by countSelectedKnowledge and countSelectedContentTypes, syncDifficulty, the question count sync, bindAlgoTypes and bindContentTypes. I also update the two javadoc comments so they stop talking about unit, object and type slots. Other implementers of HomeworkTypeView, and other callers, still need a check, since any that remain would fail to compile. That failure is the useful safety net here.

No behaviour should change, so a test should pin down the routing rather than new logic. Using a fake HomeworkTypeView, I want to confirm that the presenter sends the knowledge adapter to setKnowledgeAdapter and the content type adapter to setContentTypeAdapter. Difficulty should reach showDifficulty. Visibility flags should follow the selected-count conditions as before, with VISIBLE when some are selected and GONE otherwise.